The card transfer transactions page and its container, the transactions screen, talk through a loading-report interface whose name, ShowInfoAction, says nothing about its purpose and clashes with an unrelated interface of the same name in card management. The page should report loading through a clearly named interface, and as an @AndroidEntryPoint it should build on its Hilt base like the sibling screens do. Nothing visible to users should change.

Today CardTransferTransactionsFragment keeps a nullable ShowInfoAction for reporting loading to the container and extends BaseFragment directly. Its view model holds the same reference, and TransactionsFragment implements ShowInfoAction. A second ShowInfoAction already exists in cardmanagement.fragment, so the shared name is confusing. The interface the pages need is small: tell the container whether a page, identified by its class name, is loading. I'll introduce CallBacks in the callbacks package with a single setPageLoading(pageClassName, isLoading) method. Then I'll switch the fragment field, the secondary constructor, the view model's callBacks and TransactionsFragment's implemented interface to it, and update the KDoc that names ShowInfoAction. I'm not just keeping the old interface and adding methods, because the name clash is the problem.

Because the fragment is @AndroidEntryPoint, I'll have it extend Hilt_CardTransferTransactionsFragment with the layout id. That matches TransactionsFragment, IbanReceiptFragment and FilterTransactionFragment. Whether BaseFragment behavior gets lost in the switch needs a check. The secondary constructor still passes the callback by constructor. After recreation the platform uses the no-arg constructor and callBacks becomes null, so every call site should stay null-safe. A test should pin down that a loading state change in the paged list reaches setPageLoading with this fragment's class name.